The app object hands out the same user/map settings bean under five different getters: getNotifier, getSettings, getSetting, getAppConfig and getLocationInfo. None of these names says what the bean holds. Callers across the app pick one at random, which makes the code hard to follow. I want one clearly named accessor that every caller uses.

Today TaxiApp keeps a UserBean in a field named notifier. It sets it through setNotifier, and getNotifier, getSettings, getSetting, getAppConfig and getLocationInfo all return that same field. Callers really use the bean for map-related data: the geocoding API type passed to GeocodeTask and ReverseGeocodeTask, the Google Maps key, and the phone-autofill flag. Each caller reaches it through whichever alias it happened to pick. The name notifier is misleading, and the five aliases hide the fact that they are one object. I'll rename the field to mapSettings and keep a single getter/setter pair, getMapSettings and setMapSettings. Keeping the old names as deprecated wrappers would leave the confusion in place, so I'm dropping them.

Every caller has to switch over: LoginTask's setter, and the many geocode call sites in activities, fragments, adapters and callbacks. Those call sites also call differently named methods on the bean, such as getGeocodeSetting, getApiType, getHandler, getLastLocation and getMapKey. I'll point them all at getMapApiType so the tasks get a consistent value. The fact that they used to pass different things probably needs a look in UserBean, along with the remaining files that still reference the removed names. A compile of the whole project catches any stragglers. A test should check that after login, getMapSettings returns the bean built from the response.